The wallpaper grid screen, and the category list next to it, call a handful of short, unclear methods (s(), N(), n1(), u(), and j() on the RecyclerView) where the Fragment and RecyclerView APIs are needed. These names probably do not resolve against the AndroidX libraries the app builds with, so the main screen cannot come up. The fragment should read its category argument, show the banner, lay out the grid and category list, and open the detail screen on a tap, using the standard APIs. Then the app can be built and launched again.

In onCreateView the fragment reads a "category" argument through s(), looks up string resources through N(), hands n1() to IronSource.createBanner and to the AdView constructor, and passes u() to the GridLayoutManager, to RecyclerItemClickListener and to the Intent in openWallpaperDetail. The listener is attached with j(). Going by how each is used, these are the arguments bundle, the Resources, the hosting Activity, a Context, and the item-touch-listener registration. They are not public Fragment or RecyclerView methods under those names, so I map each to its real counterpart: getArguments(), getResources(), requireActivity(), requireContext() and addOnItemTouchListener().

For the context and activity I pick the require variants over getContext() and getActivity(). onCreateView and a click handler only run while the fragment is attached. If that ever fails, I would rather it fail loudly at the call than hand null into AdView, GridLayoutManager or an Intent and crash later somewhere harder to read. The arguments are different: a fragment may be created without a bundle, so I keep the existing null check around getArguments() and let category stay null in that case. I leave the banner logic alone: any network value other than "ironsource", compared ignoring case, still falls back to the AdMob banner. I also leave the wallpaper_position extra alone, since it still indexes SharedWallpapers.wallpapers, which the adapter shows.

CategoryListFragment uses the same unclear calls for its LinearLayoutManager, its click listener and its Intent to WallpaperByCategoryActivity, so it gets the same treatment. The other pieces the main screen relies on to build and start (a launcher activity that initializes ads and moves on, the detail activity, the item classes, the binding classes) probably need to be in place too. I still need to check each against the calls made here.

A check should start the app the way the launcher does under Robolectric. It should go from the splash screen through ad initialization to MainActivity and confirm that the category list has rows with names and pictures and that the grid's adapter holds wallpapers with cells laid out on screen. Ideally it also taps a grid cell and asserts that WallpaperDetailActivity starts with the matching wallpaper_position.